Several test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted: different timeouts, sleep intervals, whether the looper is idled once more at the end, and whether the failure carries a message. The AI screen's test support has its own copy too. One shared, consistent waiting helper is wanted across the test suite, so that timeouts and behaviour stop diverging.

Today AiTestSupport.waitFor polls up to 200 times, idling the main looper and sleeping 50 ms each round. It then idles once more and asserts the condition with a bare assertTrue. PreviewTemplateTest has a near-twin that runs against a 10-second wall-clock deadline and sleeps 20 ms, but skips the final idle. SaveVideoActivityTest has an await with 100 rounds. MainActivityTest and SearchActivityTest each define until, which advances the looper clock 100 ms per round so delayed posts run. The copies differ only by accident, so I want them collapsed into one shared class in the app's test package, next to the FileProvider root reset.

I am keeping two helpers, not one. Plain idling runs only work that is already due, while until moves the clock forward. Merging them would change which posted work runs in tests that rely on either behaviour. The shared waitFor takes the deadline-based form, keeps its "timed out" message and adds the final idle. With the AI copy gone, its callers in com.main.coreai need to switch to the public shared one, and I still need to check each of them. Callers of the old TestStorage reset need to move over as well.